The app's shared static helpers have no way to reach a Context, so things like working out the update download folder under the package name, or building the notification intent that installs a downloaded apk, cannot work. The application should supply one when it starts.

Right now `init()` in `MainApplication` starts a fixed pool of three worker threads and then reads the package name and package info. It never hands itself to any shared utility. The new static `AndroidUtils` keeps an `appContext` field. Both `getAppUpdateDir()` (package name) and `getInstallPendingIntent()` (`PendingIntent.getActivity`) dereference it, so until something sets it, calling either one fails with a null pointer.

I could pass a Context into each helper instead. But notification and download code would then have to carry one through every call. Setting it once from the Application is simpler, because the Application lives as long as the process. `setContext` stores `getApplicationContext()`, so passing an Activity by mistake would not hold on to that Activity. I'll put the call early in `init()`, ahead of the try block, so a failure in the package lookup can't skip it. I still need to check that `init()` runs from `onCreate`. I also need to check that no helper caller can run before it. A test should pin down that, after startup, the update dir is the external root plus the package name plus "update", and that the install PendingIntent is non-null.